On the login screen, when no storage card is present, the password area is hidden by treating it as one specific layout type. That needlessly ties the code to how the layout file is built. Hiding should work whatever kind of container holds the password area.

When `MyDevice.isHasSD()` is false, the activity shows "存储卡不存在" and looks up `R.id.rlPwd`. It then casts that view to `RelativeLayout` only to call `setVisibility(View.GONE)`. That method belongs to `View`, so the cast adds nothing. It is a hidden assumption: if someone later turns `rlPwd` into a `LinearLayout` or another container, this branch throws a ClassCastException instead of hiding it. I will call `setVisibility` on the plain result of `findViewById` and drop the `RelativeLayout` import, which nothing else in the file uses.

Otherwise the branch stays the same. If the id is missing from the layout, the lookup still fails with a null dereference, as before. The existing comment notes that in this branch `initView` and `initData` never run, so the login button gets no listener. I am leaving that alone, since this is only a tidy-up in the same pass as the naming cleanups elsewhere. A test should check that, without a storage card, `rlPwd` ends up GONE and the message appears.